When a UIAlert is built without a title, so the title is null rather than an empty string, it crashes while setting up its view. A missing title should behave like an empty one and hide the title row and its margin row, so callers can leave the title unset.

Right now the visibility of titleRow and titleRowMg depends on title.equalsIgnoreCase(""). An empty string hides both rows, as the comment above them says. When title is null, that call throws a NullPointerException and the dialog's view setup stops. I'll put a null check in front of the equalsIgnoreCase call in both ternaries, so a null title counts as empty and both rows become GONE. I'm keeping the existing empty-string comparison as it is. Earlier in the same method the title may already be used, for example on the UITextView in R.id.title, and that probably needs a look to confirm it handles null too.

A test should build the alert with a null title and check two things: nothing throws, and titleRow and titleRowMg are both GONE. It should also confirm that an empty title still hides both rows and that a non-empty title leaves them VISIBLE.